The photo import tool panel's "apply to all photos" always copies the shown photo's entire look onto every photo. Users want to apply only the chosen category (frame, tone, effects or signature), so each photo keeps the rest of its own edits.

In PhotoImportSync the remembered action is built as a SecondaryImportAction, keyed on everything but the mode, so a mode change alone reuses the cached instance. Today, applying from the tool panel probably ends in the whole-look batch apply, so there is no way to spread one category. I am adding a per-category path in PhotoImportBatch.applyCategory, exposed through FrameUtils.applyImport. ALL still routes to confirmBatchApply, and FRAME, TONE, EFFECTS and SIGNATURE merge only their own fields. The action class is renamed to ScreenEffectAction, since it now stands for the ALL case beside ImportEffectAction. That means updating this constructor call and its comment while keeping the key set as it is.

Edge cases are already guarded. Nothing but setting visible to false happens with fewer than two photos, an index out of range, no source bitmap, or an apply already running. The rename has to reach every other reference, which still needs a look. A test should check that a TONE apply changes look, intensity and exposure but keeps each photo's effect and variations. It should also check that ALL still takes the full confirmBatchApply path.